In the clock editor, the "double text lines" checkbox only reflects the clock's saved setting when the data type is a data screen or a run-application type. For every other type it opens unchecked even when the option is on. The checkbox should always show the real current value.

Right now the constructor sets jCheckBoxDoubleTextLines from klok.getKlokDataType().bDoubleTextLines only inside the branch that checks whether dk.getKlokDataType() is a ToonDatascherm or a RunApplication. So for any other data type the checkbox keeps its default state and ignores the stored flag. If the user then saves, that wrong state could probably overwrite the real value. The field lives on the data type's shared base and does not depend on the subclass, so it makes sense to set it unconditionally.

I'll move the setSelected call to just before the instanceof check and leave the rest of that branch, including the kt.klokTypes loop, as it is. Note that the check tests dk while the value is read from klok. That mismatch is worth a look, but it isn't something to change here. A test should open the editor for a non-ToonDatascherm, non-RunApplication type with bDoubleTextLines true and expect the box to be checked.